When a user adds a QuickPay contact and keeps typing in the email field while the add request is still in flight, the new contact ends up saved locally with whatever the field holds when the response comes back. The server, though, received the email as it was when Next was pressed. The contact passed on after a successful add should carry the email that was actually submitted, so the app and the server agree.

Today the Next click handler in QuickPayAddContactFragment hides the keyboard and runs AddContactTask with an AddTaskParams built from the current text of emailEditText. When the task gets its response, it builds a Contact from response.getContactID() and then reads emailEditText.entryView again to set the contact's email. The code comment even notes that edits made during the request end up in the contact. That second read is the bug: the contact ID belongs to the email that was sent, but the displayed email can be a later, different string, and onContactSelected then hands that mismatched contact to the activity.

My fix is to capture the text once on click into a package-private field, submittedEmail, use it for setEmail, and have the task read the same field. I considered pulling the email back out of the task's params, but I'm not sure AddTaskParams exposes it to the response handler, and a field on the fragment is the smallest change. Because the field is overwritten on every Next press, a second submit before the first response would make the first response use the newer email. That still needs a look at whether Next can fire twice. I'll update the field comments too. A test should change the field text after clicking Next and before the response, then check that the selected contact has the submitted email.